EditProfileActivity has become hard to read and is noisy in the IDE. The view lookups in initUI and in the photo selection dialog use explicit casts that are no longer needed, and lint flags them as redundant. The dialog local is named "dd" and the caught exception in the profile update request is named "ee", which tells a reader nothing. I want this activity cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change in any way. This is a readability and warning cleanup only.

Right now initUI casts every findViewById result: EditText for the first name, last name, birthday, email, vision and biography fields, and ImageView for the profile image. showImageSelectionDialog does the same for the three LinearLayouts it gets from the dialog. The dialog itself sits in a local called dd. The background request that posts the edited profile catches Exception as ee, prints the stack trace and stores ee.getLocalizedMessage() in response.

None of this is broken. It is only noise. Both Activity.findViewById and Dialog.findViewById are probably the generic form, as in recent platform and AppCompat versions, so the return type is inferred from the assignment target and the casts do nothing except draw warnings. I still need to check the compileSdk of the module. If it is below the level where the generic signature arrived, dropping the casts will not compile. The fields' declared types, EditText and ImageView, stay as they are, so inference gives the same types the casts gave.

For the renames I am choosing plain, conventional names: dialog for the Dialog and e for the exception. I could give the dialog a more descriptive name like photoDialog, but it is the only dialog in that method, so dialog reads fine. I should make sure nothing else in that scope is already called dialog or e. That includes an outer field, which a local would shadow. The anonymous click listeners capture the local, and it is still final, so the capture keeps working after the rename. Every use of dd must move over: setContentView, requestWindowFeature, show, the three findViewById calls, both cancel() calls and the dismiss() in the cancel listener. If I miss one, it just fails to compile, which is easy to catch.

I am deliberately not changing anything about behaviour. That means leaving cancel versus dismiss as they are, the layout name chang_photo_dialogue, the untranslated lowercase local names like dialogcameralay, and the error handling that turns the exception message into response. Renaming those layout ids or restructuring the listeners would touch other files and widen the scope. What I am after here is a small, reviewable change confined to this class.

There is no real logic to test. The build is the main check: it must compile cleanly, with the redundant-cast warnings gone for these lines. A quick manual pass should confirm three things. The edit screen still shows its fields. Tapping the profile image still opens the photo dialog, and its camera, gallery and cancel rows still work and close it. A failed profile update still surfaces the error message as before.